The forum detail screen's activity does not build cleanly. Several references in it are unclear and do not match the libraries the project uses: the fragment import, the nullability annotations, the fragment-manager calls that look up and place the detail fragment, the list helper that feeds theming, and the back-press call into the fragment. The screen should compile against the standard AndroidX, Kotlin and JetBrains APIs. Its behaviour should stay the same: a restored fragment is reused, back presses go to the fragment first, and the toolbar and tab title are themed. Other activities with the same fragment lookup should be fixed too.

Right now ForumDetailActivity mixes readable references with ones I cannot match to any API the project uses. bbsId carries org.jetbrains.annotations.NotNull, but entrance, sectionId, isScrollToTrends, the fragment field and the onCreate and applyThemeTo parameters use annotations3.Nullable. ForumDetailFragment is imported from a bare forum.detail package, even though the nested Companion is fully qualified under com.gh.gamecenter.forum.detail. In onCreate, the calls H0().q0(tag), H0().r() and transaction.E(...).s() are unclear. From their arguments and the comments around them, they look up the fragment by tag, open a transaction, put the fragment into R.id.placeholder under a tag, and commit. applyThemeTo builds its id list through cb0.w_2.O, and dispatchBackPressed calls detailFragment.handleBackPressed().

The cause is the same throughout. These names do not resolve to real members, so the class cannot compile, or it links against the wrong things. The fix is to use what the surrounding code already shows is meant. That means org.jetbrains.annotations.Nullable, to match the NotNull already in use, and the com.gh.gamecenter.forum.detail import. It also means getSupportFragmentManager().findFragmentByTag, then beginTransaction, then replace with the container, fragment and tag, then commit. For the list, kotlin.collections.CollectionsKt.listOf over the two ids. I choose replace rather than add because the comments describe one fragment sitting in the placeholder. On a restore, the reused fragment is already there, and replace avoids stacking a second copy. For the back press, I plan to call onBackPressed on the fragment. I still need to check that ForumDetailFragment declares it with a boolean result, because dispatchBackPressed returns that value directly.

The edge cases are mostly the ones the comments already call out. getIntent().getExtras() may be null, and that null is passed into withArguments for a new fragment only. A reused fragment keeps its earlier arguments. The lookup tag and the replace tag must both stay ForumDetailFragment.class.getName(), or a recreated activity will not find its fragment and will build a fresh one. Also, dispatchBackPressed sets detailFragment to null when the current fragment is not a ForumDetailFragment, and in that case it falls back to super.dispatchBackPressed(). That branch should behave the same after the change.

The same pattern appears elsewhere. GameVideoActivity calls H0().q0 with the "android:switcher:" prefix plus positions 0 and 1. Those calls should become findFragmentByTag in the same way, so the project is consistent and compiles. I should also search the project for other uses of H0(), q0, the annotations3 package and cb0.w_2, because they probably need the same treatment.

A test should recreate ForumDetailActivity, for example through a configuration change. It should check that the fragment manager holds exactly one ForumDetailFragment under the class-name tag, and that it is the restored instance and not a new one. A second test should launch the activity with no extras and confirm the fragment is still created. A third should check that a back press is handed to the fragment's onBackPressed and that its boolean comes back unchanged. For GameVideoActivity, recreating the activity should reuse the two list fragments found under the switcher tags.